The typhoon fragment no longer builds against the rest of the app. It still refers to the old layout-id class and to a ViewBinding type outside AndroidX. It also uses names on the typhoon page that the page no longer has: a controller field, a contentView container and a release call. Sibling fragments such as the report fragment are moving to the same AndroidX binding type and current resource references. The typhoon fragment should compile alongside them and keep its behaviour. It should still open at longitude 140 and latitude 38 unless the arguments say otherwise, and it should free the page's web view exactly once when destroyed.

Today the fragment inflates base_cp_fragment_typhoon through InfoLayoutIds and returns a binding typed against a ViewBinding outside AndroidX. In setup it reads KEY_LONGITUDE and KEY_LATITUDE from the arguments, defaulting to 140 and 38.0, and uses that same pair when there are no arguments. On destroy it checks page.controller. If the controller is set, it clears page.binding.contentView, calls release(), and nulls the field so that a second destroy skips the work. None of those page members match what CpJpTyPhoonPage exposes now. The page now holds a typhoonView, a frame container in its binding, and a releaseWebView method.

I'll point the import at androidx.viewbinding.ViewBinding, as ReportFragment does, so the base class and every fragment agree on one interface. The layout id will come from app.resources4.LayoutIds instead of InfoLayoutIds. ReportFragment switched to R.layout, so I'm not fully consistent with it. That still needs a look, but the name base_cp_fragment_typhoon stays the same. The binding field in BaseBindingFragment probably resolves to the plain ViewBinding type here, so `.page` won't compile on it directly. I'll cast to TyphoonHolder at each use. Fixing the generic typing in the base class would touch every subclass, and that belongs in a separate change.

In onDestroy I'll keep the same shape under the new names. It checks typhoonView for null, removes the children of binding.frame, calls releaseWebView, then nulls typhoonView, so a repeated destroy stays a no-op. The viewport defaults stay exactly 140d and 38.0 in both branches. A test should pin three things. Missing arguments give 140 and 38. Supplied arguments override those values. Destroying twice calls releaseWebView only once and leaves the frame empty.